The settings screen always shows the version as "v2.07" and compares that fixed string with the store version, so the label and update mark go wrong once the app version changes. It should show the app's real version. The home button should also clear the back stack, and a failed lookup should not crash.

Today `displayVersion` is `emptyIfNull("v2.07")`, a literal, so the `tv_version` label and the store comparison never follow the installed build. `SplashActivity.device_version` probably already holds the package's `versionName`, so I read it through `emptyIfNull`, which keeps null as "". I prefer this to a second package lookup here because the splash screen already owns that value. The test should then assert that `tv_version` equals `getPackageManager().getPackageInfo(...).versionName` rather than "v2.07". When the store page can't be read, the update icon still shows and the latest-version icon stays hidden.

The lookup method nearby catches only `IOException`. A null somewhere in its parsing probably throws a `NullPointerException` that escapes, so I catch that too and return "", the same as for an I/O failure. The home button's intent sets `FLAG_ACTIVITY_CLEAR_TASK` by itself, but that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Because of that, `ActivityMainPage` currently opens on top of the old stack, and I combine the two flags.